The streaming JSON path in MultiActionSuspendLambda does not fit the lexer's reader type. Its failure handling uses a bare Failure type rather than Kotlin's Result failure. JSON from an input stream should be read through kotlinx.serialization's stream reader, and any Throwable should still yield null.

Right now the block wraps `src` in a `SourceReader` and hands it, with a 16384-char window, to `JsonStreamLexer`. The lexer's constructor now takes a `StreamReader`, which wraps kotlinx.serialization's `JavaStreamSerialReader` over the source's stream. So the reader has to become a `StreamReader`. I am not switching to a different buffering scheme, because the lexer's contract fixes the reader type. The char window keeps its 16384 size. The catch block builds `new Failure(th2)` and checks `instanceof Failure`. With `Result` and `SearchSuggestion` being renamed elsewhere in the package, a bare `Failure` is probably ambiguous or points at the wrong type.

Using `kotlin.ResultKt.createFailure` and checking for `kotlin.Result.Failure` by its fully qualified name removes that doubt. It also keeps the boxed-failure convention the surrounding coroutine code expects. The behaviour stays as the comment describes: any Throwable, including one from creating the temp file, ends as a null cover, so null still means either no frame or a failure. Other call sites of `SourceReader` or a bare `Failure` still need a look. A test should check that a thrown exception returns null and that a normal stream decodes through the lexer.